The test helper that opens the speaker's device options, picks an entry, waits for page text, taps views and reads text is named Jobs. That name says nothing about what it does. The device-settings tests should call it under a name that matches its job, so the tests read clearly.

In this light-mode test, the steps go through Jobs. Jobs.deviceOptions gets the options list from the main shell, Jobs.choose opens the "Light mode" entry, and Jobs.await waits up to 3000 ms for "|Turn the light on or off|". The other settings tests call the same helper for choose, await, tap, tapRow and text. Nothing is broken. The name is the problem: someone reading the tests cannot tell that these are device-settings navigation helpers. I'm calling the class DeviceSettings because every caller uses it to reach and drive pages under the device options list.

This is a pure rename. Each call keeps its arguments and timeouts, so the assertions need no changes. The helper class itself has to be renamed, and every test that uses it has to be updated in the same step, or the build breaks. After that I still need to search the project for any remaining references to Jobs. The test for this work is that the existing suites compile and pass unchanged.